The player controls fail to compile because of how they read the current profile settings. The app module should build again, with the controls reading settings the way other screens do, so playback keeps honouring per-profile preferences.

Right now PlayerControls imports LocalProfileSettingsKt from the ui package and reads LocalProfileSettingsKt.LocalProfileSettings.current. That is the JVM facade class name for a top-level declaration. Kotlin source cannot reach a top-level property through that name, so the reference doesn't resolve and the build breaks. The fix is to import LocalProfileSettings directly and read LocalProfileSettings.current. I'll keep the existing cast to ProfileSettings as it is. Whether the local is already typed, so the cast could go, still needs a look, but that can come separately.

PlayerScreen uses the same qualified form, so it gets the same import and read. The module has other build breaks too. StreamChoiceHandler reaches PlaybackFacade and EpisodeFlowController members that are private, and those need to become internal. A compile of the module is the main check. A small Compose test could also provide a ProfileSettings through the composition local and confirm that PlayerControls picks it up.